Colour values in the drawing code are written through opaque helpers and fields such as n3.r_2.b, so a reader cannot easily tell which colour or alpha is meant. Each use should say plainly that it is opaque black, or the brush colour at full alpha, without changing what gets drawn.

In DispatchLambda, the tint for the brush's colour filter is built with n3.r_2.b(1.0F, brush.a). That reads as an alpha followed by a colour, but the name says nothing. The background fill before an image redraw passes the field n3.r_2.b to p3.d_2.M, and its comment says only that it covers the full image size because the bitmap may be reused from an earlier draw. n3.r_2.b is used both as a two-argument method and as a field, which makes it harder to read. It probably means "copy with alpha" and "black". The other files read the same way: ZoomGestureHandler pairs b with 0.45 and d with 0.85, and the icon builders use n3.r_2.b as a solid fill.

I am replacing each one with the named Compose call: Color.copy(brush.a, 1.0F) for the tint and Color.getBlack() for the fill. I keep p3.d_2.M and n3.l_2 untouched, so only the colour expressions change, and I add the Color import. The argument order is the easy thing to get wrong, because the old helper takes alpha first and copy takes the colour first. I still need to check that copy with alpha 1.0 gives exactly the same packed long as before. A test should check that value, and that getBlack() equals the old n3.r_2.b.